In the kindergarten registration screen, the field that holds the school leader's name is called `niceNameEditText`. That name suggests a parent's nickname. The field is actually bound to the `leader_name` view, and its value is sent as the registrant's name and reported to analytics as the leader's name. The misleading name makes the code harder to read and easy to confuse with the parent registration screen, where a similarly named field really does hold a nickname. The field name should say what it holds. Behaviour must not change: same view, same validation, same request parameter, same analytics event.

Right now `RegisterKindergartenActivity` declares `niceNameEditText` and binds it in setup to `R.id.leader_name`. The submit button's handler checks that it is not empty and shows "请输入姓名" if it is. The request builder puts its text under "uName". On a successful response, the handler puts the same text under "name" for the "LEADER_COUNT" MobclickAgent event. So everywhere it is used, this field carries the leader's name, which contradicts the variable name.

I'm renaming the field to `leaderNameEditText` so it matches the view id it is bound to. The alternative the code hints at is renaming the view id to fit the Java name. That would make things worse: the layout id already describes the field correctly, and the Java name is the one that is wrong. In the parent screen, `RegisterActivity`, the field bound to `R.id.nice_name` really is a nickname, since it is passed to `doRegister` as the nickname and may be empty. There I'm only normalising the spelling to `nicknameEditText`. Keeping the two names distinct is the real point: "leader name" and "nickname" are different concepts, and they should stop sharing an identifier.

This is a pure rename of a private field, so nothing outside each class should reference it. I still need to catch every use in the file: the declaration, the `findViewById` binding, the empty check, the "uName" parameter, and the analytics map. The layout ids, the "uName" and "name" keys, the toast text and the event names all stay exactly as they are. A missed occurrence would fail to compile, so building the project is the main check. Beyond that, a quick manual run should confirm that an empty leader name still triggers the toast and a filled one is still submitted as "uName".